The meeting session state uses misleading field names. What holds the info id is called `pageIndex`, and what holds the meeting id is called `pageSize`. The flags for messages, requests and meeting access, and the stored avatar, are named `showPurchaseTag`, `showSalesTag`, `showTitle` and `userToken`. Readers keep misreading these as paging or display settings. The session fields and every caller should be named for what they actually hold, with no change in behaviour.

In the supply screen, `MeetingSession.pageIndex` is passed as the first argument to `searchSupplyDemand` and `getUserSupplyInfo`. `MeetingSession.pageSize` is turned into a string and assigned to `supplyAdapter.source`. `MeetingMainActivity.initFragments` fills these from `meetInfo.info_id` and `meetInfo.meeting_id`, so they are identifiers, not paging values. The other fields carry the same kind of confusion. `showPurchaseTag` is set from `isAllowMsg()`, `showSalesTag` from `isAllowRequest()`, `showTitle` is cleared before going to the out-of-meeting screen, and `userToken` stores an avatar. Comments near some call sites, such as the history launch described as taking "the page size as text", show that the names already mislead people.

I'm renaming the session fields rather than adding aliases or leaving comments. Aliases would keep both meanings alive. The new names are `infoId`, `meetingId`, `messagesAllowed`, `requestsAllowed`, `hasMeetingAccess` and `userAvatar`. Because the fields are renamed, every reader and writer has to change together, or the build breaks. That includes the main activity's reset and teardown code, the meeting detail and My fragments, the supply detail fragment, appointment details, and the session holder itself. The values and the order of arguments must stay exactly the same. A test should check that `initFragments` still puts `info_id` into the id passed to the supply APIs, and that teardown still resets it to -1.